The start-up screenshot test grabs the activity's decor view the moment setup finishes. Content that a screen loads in the background, like the online catalog, has not yet appeared at that point, so the rendered bitmap misses it. The test should capture the screen after that background work shows up.

Right now the test resolves the activity class from the intent, builds it with Robolectric's buildActivity(type, intent).setup(), and right away takes the decor view, makes a bitmap the size of the root, and draws into it. Any work the activity starts off the main thread, such as fetching the online catalog, probably posts its results back through a main-looper Handler. In paused looper mode those posts sit in the queue until something idles the looper, so they never run before the draw. The snapshot therefore shows the empty or placeholder state.

A single idle call of the main looper is not enough, because the background thread may not have posted anything yet. So I loop a fixed number of times: sleep briefly in real time, then call shadowOf(Looper.getMainLooper()).idle(). That gives worker threads time to finish and runs their callbacks. This needs Shadows.shadowOf and android.os.Looper imported. The cost is a fixed wait of about two seconds, and a slow load could still be missed. Screens that start no background work should render as before.